The activity is full of bare magic literals where Android framework constants belong. Toast durations are passed as the integer 1. The telephony check looks up the service by the raw string "phone" and compares the phone type against 0. The music-controls ViewStub gets an inflated id of -1. The behaviour is correct today, but a reader has to know what each number means, and lint flags the Toast calls. The wanted result is the same runtime behaviour with the named platform constants used throughout, so the intent is obvious at each call site.

Right now every Toast in this activity is made with a literal 1 as its duration. That covers the ringtone-setting path, where it reports a live stream, no telephony, no selected item, no playlist, or no external storage. It also covers the previous and next handlers and the share intent path. In hasTelephony, getSystemService("phone") is cast to TelephonyManager, and the method returns true when the manager is null or getPhoneType() != 0. In the music-controls setup, musicControlsStub.setInflatedId(-1) is called. The comment just above that call explains that -1 keeps the ids inside the layout, so findViewById(R.id.play) and the others still resolve.

The values themselves are right: Toast.LENGTH_LONG is 1, Context.TELEPHONY_SERVICE is "phone", TelephonyManager.PHONE_TYPE_NONE is 0, and View.NO_ID is -1. There is no functional bug here. The problem is readability and tooling. A bare 1 passed to makeText trips lint's Toast duration check. A reader seeing "phone" or 0 has to go and look up what they stand for.

I'll swap each literal for its framework constant and leave everything else alone. Because the activity is a Context, TELEPHONY_SERVICE resolves without a qualifier, much like getSystemService is already called unqualified. PHONE_TYPE_NONE needs the TelephonyManager prefix, and NO_ID needs View. I could pull the Toast calls into a helper that always shows a long toast, since the pattern repeats a lot. That would change structure well beyond what's needed, though. Keeping the call sites as they are makes the change mechanical and easy to check. The null check in hasTelephony stays untouched: a null manager still counts as having telephony, and the condition is otherwise the same.

The setInflatedId call is the one to handle carefully. The comment describes a specific contract, that an inflated id of -1 leaves the layout's own ids in place. View.NO_ID is exactly -1, so nothing changes. The comment still says "-1", and that's still accurate because it describes the value. I may reword it to mention NO_ID, but that's optional.

Nothing else in the file needs to change for this. View and TelephonyManager are already used by type, since the code casts to TelephonyManager and declares View inflatedView, so the imports are probably already there. I'll confirm that when it compiles. Toast is clearly already imported. Other files in the project may have the same literals, but that's outside this activity's scope.

Since every constant matches the literal it replaces, the compiled behaviour should be the same. A test should confirm that hasTelephony still returns false only when a non-null manager reports no phone type. It should also confirm that the inflated music controls still resolve R.id.play after inflation. The toasts are worth a quick manual check: they should still show with the long duration.